The compose callback classes are written against opaque aliases: `ha.l_2` for one-argument functions and `t9.a0_2.a` for the unit result. This makes UnaryCallback and its siblings hard to read, and awkward to pass to ordinary Kotlin APIs. They should use the standard Kotlin function types and `Unit` directly, and behave the same.

Today UnaryCallback holds its delegate as `ha.l_2<Any?, Any?>` and implements that same interface. It casts `o` according to `kind` and forwards it to the delegate. In the String branch it returns `a0_2.a` from the `t9` import. Those names are unclear. The class is plainly a one-argument function returning unit, so I'll declare both the delegate and the supertype as `Function1<Any?, Any?>` and return `Unit`. I'll also drop the `t9.a0_2` import once nothing in the file uses it.

The `kind` cast rules and the delegate invocation stay as they are. Only the types and the return value change. The other `kind` branches probably also return `a0_2.a`, and each of them needs the same swap. The sibling classes (ItemListContent, DelayedInvoker, ComposableInvoker, UiLambda, IndexedCallback and the rest) move together, the Java ones to `kotlin.jvm.functions` and `Unit.INSTANCE`. That keeps callers that pass these objects across classes type-compatible. A test should pin down three things: invoking with kind 0 and a String calls the delegate and returns `Unit`, a wrong type still throws ClassCastException, and the instance is accepted wherever a `(Any?) -> Any?` is expected.